In the page controllers, onInstantiateItem takes an int called position next to positionInViewPager. The first value is really the station/page index used to look up App.stations. The name makes it read like a pager slot and is easy to confuse with the second argument. Rename it throughout the page controllers so each argument's meaning is clear. Behaviour stays the same.

In OnDemandPage.onInstantiateItem, the first int argument is named position. It is used as an index into App.stations and passed as the first index argument to addFragmentToAlpha and addFragmentToBeta. Alongside it comes positionInViewPager, which is the actual slot in the pager. Having both "position" and "positionInViewPager" invites mixing them up, and some sibling pages carry a comment that calls it "the pager position", which is misleading. I'll rename the parameter to page everywhere it appears. That means the station lookup and all three addFragment calls in the tablet and phone branches.

This is a rename only: the values and call order stay identical, so no behaviour changes. For consistency I'll do the same rename in WeatherPage, MyRadioPage, TrafficPage, NewsPage, ContactPage and StationInfoPage. I'll also reword the comments there to call it the page number. The base PageController signature probably deserves the same name too; that still needs a look. No new test is needed beyond confirming each page still opens the right station's content.